The topic detail screen, like several other screens in the app, leans on helper calls and annotations with unclear names such as k0.e, k0.a and @f.b.a.d_2. Nobody can tell from reading them what they check, and they are not the names the standard Kotlin runtime and nullability annotations publish. The screen should use the usual, readable Kotlin null-check and equality helpers and the standard nullability annotations. Its behaviour must not change: required arguments are still enforced, and the subCat matching still works exactly as before.

Right now TopicDetailFragment has three jobs tied to these opaque names. newInstance marks its return and both parameters with @f.b.a.d_2 and calls k0.e on subCat and content. onViewReady marks savedInstanceState with @f.b.a.e_2 and calls k0.a(args) so that a fragment built without newInstance fails early. Later it calls k0.a again, this time with two arguments, to compare the subCat argument with "Present perfect continuous tense". So k0.a is overloaded: with one argument it is a not-null assertion, and with two it is an equality test. Anyone reading the code has to work that out alone, and that is the real problem.

I'll map each call to its plain meaning. Parameter checks become Intrinsics.checkNotNullParameter with the same names. The one-argument assertion becomes Intrinsics.checkNotNull. The two-argument comparison becomes Intrinsics.areEqual. The annotations become org.jetbrains.annotations NotNull and Nullable, matching their d_2 and e_2 use. I'll keep these helpers rather than turn them into plain Java null checks or equals, because areEqual already handles a null left side. When args is null or getString returns null, the ternary hands in null, and the comparison has to return false instead of throwing. It stays an exact, case-sensitive match. The same swap is happening in LessonFragment and TopicPagerAdapter, so the style should be the same across them. Other uses of k0 elsewhere in the project still need a look.

Tests should check a few things. newInstance with a null subCat or content should throw and name the parameter. onViewReady on a fragment with no arguments should still fail. Only the exact subCat string should add the lesson body, while a different case or a missing subCat should add nothing.